Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code longer than it needs to be. OrganizationFragment, both in its contact popup and in initViews, and several other screens follow this old pattern. The wanted outcome is view-lookup code without the redundant casts, while every view still binds to the same ID with the same declared type and behaviour is unchanged.

In OrganizationFragment, the popup built from R.layout.popup_view looks up four TextViews, tv_send_ban, tv_send_msg, tv_call_phone and tv_save_phone, each with an explicit (TextView) cast. The view setup that follows assigns refreshLayout, et_search, listView, bar and tv_center, again with casts to MySwipeRefreshLayout, EditText, ListView, QuickIndexBar and TextView. findViewById is generic, so it infers its type from the assignment target. That makes every one of these casts redundant. This is cleanup, not a bug fix.

I drop the casts and leave everything else alone: the same IDs, the same locals and fields, and the same order of calls, including the header view inflation and downRefresh(). Type inference only works where the target has a declared type. That holds for field assignments and for typed local declarations like TextView tv_send_ban. The lookups whose result is chained straight into a call, such as v.findViewById(R.id.listview_head_org).setOnClickListener(orgClick), never had a cast and stay as they are. If a lookup ever fed a method parameter or a var-like context, dropping the cast could fail to compile or infer View, so I check that each site I touch is a plain typed assignment. The runtime behaviour is the same: a wrong view type still ends in a ClassCastException, only now it comes from the inferred cast.

The same pattern runs through MessageFragment, AddFriendsOrgActivity, LimitsManagerActivity and its AdminViewHolder, OrgArchitectureActivity, FriendsOrgActivity and AddChildActivity, so I apply it there as well. It probably needs to go wider across the project too. In AddChildActivity I should check whether tv_right still carries a cast, for consistency. No behavioural test is needed beyond a successful compile and a quick smoke run of these screens to confirm the views still bind.